The view binding class for the landing screen looks up its views through a helper whose name, butterknife.a.c.a, is unclear and says nothing about what each call does. Related binding classes need the same fix. The bindings should go through the library's readable view-lookup helpers instead, so they are easy to follow and keep working against the library. Each field must still bind to the same view id and type, with the same description text for error messages.

Right now the LandingActivity_ViewBinding constructor fills background, logo, btnSignUp, btnNoThanks, btnLogin and btnPrivacyPolice by calling butterknife.a.c.a. Five of those calls pass a widget class (ImageView, Button or TextView). The btnNoThanks call passes none, because that field is a plain View. I don't know if that entry point works with the Butterknife version we build against. The name gives no clue which lookup it does, so the binding is hard to review. I'll move the typed lookups to butterknife.internal.Utils.findRequiredViewAsType and the untyped btnNoThanks lookup to Utils.findRequiredView. That keeps the typed/untyped split exactly as it is. It also keeps every R.id and every "field '...'" description unchanged, so error messages about a missing or wrongly typed view stay the same. I'll use the fully qualified name inline here rather than change this file's imports.

The same pattern is in HomeActivity_ViewBinding and FindReservationFragment_ViewBinding. It's also in SettingsFragment_ViewBinding, which calls Utils.a and builds its loggedInViews array through Utils.a too. All of them need the same change, using listOf for the view array. Other binding classes probably need checking as well. A test should inflate the landing layout and check that each field gets the expected type. btnNoThanks should bind as a plain View. A layout missing one of the ids should fail with a message that names the right field.